Two problems on the bar reservation list. When I pull up to load the next page, the rows arrive but the "load more" footer never closes. It stays stuck as if still loading, so I can't tell that the page came in or pull for more. On the all-bars list, picking a sort from the sort popup changes the label but not the order: the list always comes back in the same order. The footer should confirm the load and then return to its idle prompt. Pulling down should reload the first page. The all-bars list should follow the chosen sort.

Both response handlers in ReservationListActivity add the new bars, notify the adapter and call reserationsParentView.refreshFinish(0). None of them calls loadmoreFinish. So after a pull-up, the pull layout never learns the load is over, and the footer stays in its loading state even though the rows are there. The fix is to call loadmoreFinish(0) next to refreshFinish(0) in both handlers. The layout then shows its success text and, after a moment, goes back to the idle prompt. Calling both whatever the trigger seems simplest, because the handlers do not track whether the request came from a pull-down or a pull-up. Still, I should check that finishing a load that was never started is harmless in the pull layout.

The sort bug is in the all-list request. Just before it adds the type parameter, it sets the shared field type to 1, so the popup's choice is thrown away every time. I could give the all-list its own sort field, but the popup already writes into type, and that line is the only thing in the way. Dropping the assignment lets the request send whatever the popup last chose. I need to make sure type still starts at a sensible default when no choice has been made, so the first load keeps its current order.

In the tests, the paging case needs more than one page of bars. TestBackend.start() should hand back the BackendServer so the test can seed the store. I plan to copy bar id 5 twenty times with new ids and a latitude of 40.5, far from the location fix, so they sort after the existing bars. That gives 24 in all, which probably splits into pages of 20 and 4.

Driving the pull is the fiddly part. The pull layout decides on load-more only when the list is at its bottom. So the helper measures and lays it out at 20000 pixels tall so every row fits, then sends a down, two moves and an up. A negative dy pulls up and a positive one pulls down. The footer is probably the layout's third child. After the pull-up I wait for 24 rows, then check that the footer reads 加载成功. Next I idle the main looper for 800 ms and check that it reads 上拉加载更多 again. That second check is what shows the footer really closed and not just changed its text. A pull-down must then bring the list back to 20 rows, which confirms the reload replaces the list rather than adding to it.

The sort test opens the screen with searchType 2 for the all-bars list. It checks that 星河网咖 leads by default. Then it picks the fourth option in the llAllPrice popup and checks that tvAll shows 按热度 and 极速网吧 now leads. Before the fix, the first row would not change, because the request still went out with type 1. Counting rows, rather than sleeping, is what waitForCount is for. The existing waitForNewRows covers the order checks.

The same issue also covers the bar page's service buttons, which should each open their own subject page. SubjectActivity needs to add the i extra to the subject address when it is present, and InternetBarActivityTest checks that the renew and take-out buttons lead to different addresses.